The employee list screen registers Firebase listeners for the update check and for the EMPLOYEES list, and never unregisters them. After the screen is closed they keep firing. They can open the Update screen or rebuild a list that no longer exists, and they leak the activity. Separately, if the EMPLOYEES read is cancelled, the loading dialog stays on screen forever. The listeners should stop when the screen goes away, and a cancelled load should clear the progress dialog.

Right now EmployeeList calls addValueEventListener on mRootReferance at 0/UPDATE and on EMPLOYEES with anonymous ValueEventListener instances and throws the return values away. The comment on the update listener even says it stays attached and fires again on each change. Nothing detaches either listener, so once the activity finishes, Firebase still holds references to it. Any later change to UPDATE or EMPLOYEES runs callbacks against a dead activity. The EMPLOYEES onCancelled is empty, so a permission or network cancel leaves the ProgressDialog `dialog` up with no way out.

addValueEventListener returns the listener it registers, so I can keep that return value in two fields, updateListener and employeesListener, and remove each one in a new onDestroy. I'm choosing onDestroy over onStop/onStart pairing because both listeners are attached inside onCreate-time logic, some of it conditional. Moving registration into onStart would reshape that flow, and re-attaching would re-trigger the update check and rebuild the list on every resume. Because the registration is conditional, either field may still be null at destroy time, so each removal needs a null check. The removal must use the same child paths, 0/UPDATE and EMPLOYEES. I'll also update the comment to say the listener lives until the activity is destroyed. In onCancelled I only need to dismiss `dialog`.

A test should finish the activity, then change the EMPLOYEES and UPDATE values, and confirm no callback runs and Update does not open. It should also simulate a cancelled EMPLOYEES read and assert the progress dialog is dismissed.